When a user adds an item to a shopping list from an ad companion while viewing a leaflet, the images viewer shows nothing. The user should see that the item went to their shopping list. If the add came from an interstitial ad, the viewer should also move forward, so the user doesn't stay stuck on the ad.

Today the view model collects adCompanionManager.getAddedItems() and hands each result to leafletRepository.handleCompanion(leaflet, it). Nothing comes back to the UI, so the viewer never reacts. The repository now keeps a shared flow of (leaflet, item) pairs, and observeCompanionItems(leaflet) gives only the items for that leaflet. I'll add a second launch in viewModelScope that collects from it. For each item it sets a UiEvent on mutableUiEvents. If source is AdCompanionItemSource.INTERSTITIAL, the event is ShowItemAddedToShoppingListAndMoveForward(shoppingListId); otherwise it is ShowItemAddedToShoppingList(shoppingListId). I go through the repository rather than acting inside the existing getAddedItems collector because the repository filters by leaflet, so another open viewer won't react to an add that wasn't its own.

One edge case: handleCompanion uses tryEmit with extraBufferCapacity 16, so an item emitted before the observer subscribes, or past a full buffer, is probably dropped. The observer launch order matters here. The activity still needs to handle both events, and the move-forward path needs a check. A test should cover both source branches and confirm that an item added for a different leaflet produces no event.